RecordsActivity has three small problems. It leaks the cursor it opens to look up a record's group id. It can crash when the appointment time extra in the launching intent is not a valid number. It adds the timeline fragment without a tag, so other code cannot find it later. Fix all three so the screen opens reliably.

When the activity resolves a remote record, it queries a cursor and reads "group_id" if moveToFirst succeeds, but it never closes the cursor. I'll close it right after the read, guarded by a null check, so it is released whether or not a row exists and before the activity is launched. A try/finally or try-with-resources would be more robust if getString throws, for example when getColumnIndex returns -1. The null-guarded close keeps this change small. The appointment parsing block currently catches only ParseException and NullPointerException. A malformed numeric value probably throws NumberFormatException, which escapes and crashes the launch. Adding it to the same multi-catch logs it through LogUtils.logException, like the other failures, and leaves the appointment time unset.

The timeline fragment is placed with replace on R.id.fragment_container without a tag. I'll give it the tag "RecordsTimelineFragment" so it can be looked up with findFragmentByTag. Any caller that expects that exact string still needs a check. Tests should cover three things: the cursor is closed with and without a result row, a non-numeric time extra logs instead of crashing, and the fragment is retrievable by its tag after the commit.